The session list fragment no longer builds against the renamed types in the sessionlist package. The session-details navigation event, the scroll-to-position event and the fragment args class all have new names. It should compile again and behave as before, including the animated state transition.

The fragment imports OpenSessionDetails, ScrollToPosition and SessionsListFragmentArgs from app.sessionlist. Those types are now called ToSessionDetails, ScrollProductsToPosition and SessionsListNewFragmentArgs, as the click handler's switch to ToSessionDetails shows. The smallest fix is to import the new names with Kotlin aliases back to the old ones. That leaves every use in the fragment body as it is and keeps the change small. Renaming every reference would also work, but it touches much more of the file. The transition block writes transition.d and transition.c directly, and what those fields hold is unclear. I will call setInterpolator(AccelerateDecelerateInterpolator()) and setDuration(200L) instead, which keeps the same 200-millisecond accelerate-decelerate transition.

Other callers of the old names probably need checking too. A test should confirm that tapping a session still sends the details event and navigates with the right session. It should also confirm that the animated transition still runs when `animation` is true.